The palette adapter sets its swatch border colours from bare numeric resource IDs. These are unreadable and silently point at the wrong colour, or crash, whenever the resource table is regenerated. Borders should keep their current look but refer to colours by stable, readable resource names.

In `PaletteAdapter`'s bind, the border of `roundedFrameLayout4` depends on `selectedPosition`. A selected row takes one of two colours depending on `AppConfig.darkMode`. Any other row takes one fixed colour. All three colours come from literal integers passed to `getColor`. These numbers only hold while the generated resource IDs happen to stay the same, and nothing tells a reader which colour each one means.

I'll replace each literal with its named `R.color` entry: a dark and a light border for the selected state, and an unselected border otherwise. I won't introduce helper methods, because the branch structure is already clear. The other adapters that use the same numbers need the same substitution, using the same names so a given colour keeps one meaning everywhere. I still need to confirm that each name exists in the colour resources and resolves to the value the old number pointed at. A test should bind a selected row in dark and in light mode, and an unselected row. It should assert that each border equals the named colour, and that a recycled holder gets its colour reset on rebind.